The shop page's pull-to-refresh and load-more code is written against a refresh library whose types and methods carry cryptic one-letter names, so nobody can tell at a glance what `s()`, `r()`, `n()` or `p(200, false, false)` do. The refresh container is being replaced with one in the project that exposes a readable API, and the shop page has to move over with it. Pull-to-refresh, paging, the "no more data" end state, the header's success or no-update text and the error handling must all behave exactly as they do now.

The shop fragment implements the old combined refresh/load-more interface, `e_2`, which takes a `j_2` layout. `l(...)` is the refresh callback: it resets `page` to 0 so the next result replaces the list. `v(...)` is the load-more callback: it increments `page` before sending the request. On a successful result, if the layout is in `RefreshState.Refreshing`, the header shows either the refresh-success string (when `infos` is non-empty) or the no-update string, and then `s()` ends the refresh. Otherwise the footer gets a finish duration of 100, and either `r()` or `n()` is called depending on whether `current >= total`. On error, a refreshing layout gets `v(false)`. A loading one gets a footer duration of 300 and then `p(200, false, false)`. Setup calls `C(true)` and `G(this)`. None of these names say what they mean, and that is the whole problem.

From how each call is used, I read the mapping as follows. `s()` is a plain successful refresh finish, and `v(false)` is a failed refresh finish. `r()` means finish loading with no more data, and `n()` is a normal load-more finish. `p(200, false, false)` is a delayed load-more finish that marks failure and does not set no-more-data. `C(true)` enables load more, and `G` registers the combined refresh/load-more listener. On the header, `q` sets the finish text. On the footer, `l` sets the finish duration. The readable API offers matching names: `finishRefresh`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishLoadMore(int, boolean, boolean)`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `setFinishText` and `setFinishDuration`.

The trap is that the same single letters mean different things on different receivers. `v` is the load-more callback on the listener, but on the layout `v(false)` is a failed refresh finish. `l` is the refresh callback on the listener, but on the footer it sets the finish duration. Each call has to be renamed according to its receiver, never by a find-and-replace on the letter.

I could keep the old names and add a thin adapter on top. Other screens such as the watch-history activity and the live-room member window are switching directly to `RefreshLayout`, `OnLoadMoreListener` and the readable calls, though, so I'll do the same here and implement `RefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. All argument values, including the 100 and 300 durations and the `current >= total` check, stay exactly as they are.

Beyond this file, the fragment's layout probably needs to declare the new container and its `ClassicsHeader` and `ClassicsFooter`, so that `binding.header` and `binding.footer` have the new setters. I also need to check which `RefreshState` the fragment imports, so that comparisons against `getState()` still match the new container's states.

A test should pin down the following:
- A refresh returning items shows the success text; a refresh returning nothing shows the no-update text.
- Refresh resets the page to 0, and load more advances it before requesting.
- Reaching the last page puts the footer into the no-more-data state.
- Errors end a refresh as failed and end a load-more as failed without flagging no more data.